Font styles for context-menu options are typed with `nb` from the champs package, a name that says nothing about what it holds. The font type should be referred to by a name that reads as a font wherever it is used, so that the menu's style setters and the generated window code are easier to follow.

Right now `WDMenuContextuel.setStyleOptionRepos` and `setStyleOptionSurvol` take a font argument typed as `fr.pcsoft.wdjava.ui.champs.nb`. They store it unchanged, next to the text and background colours, under the "repos" and "survol" keys of `proprietes`. Callers across the windows build their fonts with `nb.creerPolice(...)`, some through a fully qualified `fr.pcsoft.wdjava.ui.champs.nb` reference. The trouble is only naming: `nb` is unclear. I'm renaming the type to `WDPolice` so it matches the other `WD*` classes. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

Only the type changes. The stored `Object[]` layout and the keys stay the same, so whatever later reads those entries still works, although it probably casts the third element to the font type and needs a look. Every import and qualified use in the window classes has to move to the new name, including `setStyleLibelle`, the `setStyleLibelleRepos/Survol/Enfonce` setters and the menu subclasses. A compile of the whole project is the real test: it should find no remaining reference to `nb`.